The search screen has two faults. Its "too short" hint always asks for 3 letters, even when the app configuration sets a different minimum letter threshold, so users are told the wrong rule. Live events come back as movies and appear under the movies tab, though they are not films. The hint should name the configured minimum, live items should appear under the TV shows tab, and tests should cover both.

The search screen shows the hint with a literal 3 whenever the query is non-empty and `isQueryBelowThreshold` holds. The view model probably checks that condition against the configured `minimumLetterThreshold`, so the hint and the actual rule can disagree. The tab split in `SearchTimeoutHandler` puts every `Movie` under movies and everything else except `Show` under TV shows, so a `Movie` with `live` set lands among films. The fix for the tabs is to route live movies to the TV shows predicate and keep them out of the movies one, which keeps the two tabs disjoint. The hint should read the minimum from the same app config, `mikaAppConfig.value.search.minimumLetterThreshold`, reached through the activity's Hilt component. That beats keeping a second copy of the number in the screen.

In the test, I rewrite `config.json` so `"minimumLetterThreshold": 3` becomes 4 before the shell starts. With that, "har" must show "Type at least 4 letters, or a number", must not list Harbour results, and must send no backend search. This proves the hint follows the config and not the old constant. The existing harbour paging steps stay as they are. The string replace depends on the exact spacing of the JSON, so if the key is written differently the test would silently run at 3. The assertion on the 4-letter text would then fail, which I accept.

A second test searches "news" and waits for "Evening News". It checks that the item is absent on `search_tab_1` and present on `search_tab_2`. That pins down the live-item routing, assuming those tabs are movies and TV shows.